When an edit (ispravak) of a tkalo record fails, for example because the name is longer than the column allows, the form still shows the green "Podaci promijenjeni" message. The user is told the save worked when nothing changed. A failed update should show a red error message instead.

In the update branch of Mp16p01_2, poruka is set to green "Podaci promijenjeni" before stmt.executeUpdate() runs. If the update throws, the catch only prints the stack trace and the message and returns false. The label stays green even though the row is unchanged. The fix is to move the success message after executeUpdate(), so it appears only when the update goes through. The catch also has to set poruka to red with Fun.Convert("Gre{ka kod mijenjanja podataka !"). Otherwise a failure would leave whatever text was there before. Moving the message alone is not enough. Setting it in the catch covers every exception in the try block, including a parse failure of w_stopa.

The test inserts a tkalo row with sifkalo 5 and opens the form for it. It enters a naziv of 120 "x" characters, which is more than the column's 100, and clicks OK. It checks three things: no label uses green.darker(), the red label shows the converted error text, and the stored naziv is still "Kalo". That last check confirms the database really was not touched.